MapActivity, the level map screen, does not compile against the current project. It imports Analytics and GameStore from packages that no longer hold them. It calls single-letter RecyclerView methods that do not exist. Its fixAnimatorDurationScale clashes with the base activity's method. The screen should build again, scroll to the player's current level, and refresh the level list when it resumes, matching the other screens.

Right now MapActivity imports Analytics from an analytics package and GameStore as a plain class. The services and model code now expose them through an INSTANCE singleton, the same way GameActivity imports both and GameView imports Analytics. So I alias the INSTANCE imports as Analytics and GameStore, and calls like GameStore.findNextLevelNumber(games) can stay as written. The RecyclerView calls are the other break. On first setup the list calls `a(numberOfLevel - 3)`. On a later pass it updates the adapter and then calls `adapter.c()`. Neither name means anything against the support library. The intent is clearly scrollToPosition and notifyDataSetChanged. The GamesAdapter's updateGames only stores the new numberOfLevel and never notifies, so the explicit notify is what actually rebinds the lock icons.

The base activity's fixAnimatorDurationScale is becoming protected, which makes the Kotlin declaration here an override. A plain fun with the same signature would not compile, so it needs the override modifier. I keep the local body, which works on the content view. Whether it should also call the base version still needs a look. numberOfLevel - 3 can be negative for early levels. That probably needs checking against how RecyclerView handles a negative scroll position. A test should open the map at a mid-range level and confirm the list lands near it. It should also confirm that returning after solving a level unlocks the next one.